The IDE detection on Windows passes raw hexadecimal hive handles to `readRegistryKey` and relies on comments to say which hive each one means. That is hard to read and easy to get wrong. The calls should name the registry hives directly, and behaviour should stay the same.

Today the Windows branch that discovers Keil and IAR installs calls readRegistryKey with the literals 0x80000002 and 0x80000001. A comment above each call says which hive it is: HKEY_LOCAL_MACHINE for KEIL_OPEN_COMMAND and HKEY_CURRENT_USER for IAR_OPEN_COMMAND. Nothing ties a literal to its comment, so a typo or a swapped hive would go unnoticed. I'll replace the literals with WinRegistry.HKEY_LOCAL_MACHINE and WinRegistry.HKEY_CURRENT_USER and drop the comments, because the names now carry that meaning.

I still need to confirm that WinRegistry exposes these constants, that they hold exactly 0x80000002 and 0x80000001, and that their type matches readRegistryKey's hive parameter. If they don't exist yet, adding them is part of the same work. The null handling and path extraction stay the same. A test, or at least a check, should confirm that each call still reads the same hive as before.